The task that converts keys to strings writes every locale's output into the folder for the first configured locale, even when the target folder contains a {locale} placeholder. Each locale's files should land in that locale's own folder. Also, when more than one target folder is configured, the task should exit with a failure status.

Inside the per-locale loop, ConvertKeysToStringsTask builds the output path by replacing {locale} in _targetFolder with this.locales.get(0).getCode(). That is always the first locale. Only the file name changes per locale, because of the "-op-config" rename. So every locale ends up in one directory, and the per-locale folder layout the placeholder promises never happens. The comment says this is deliberate, but it defeats the point of putting {locale} in the target path. The fix is to substitute the current loop variable's locale.getCode() and update the comment to match. When the target folder has no {locale} token, the path does not depend on the locale, so nothing changes there.

Separately, the check for more than one target folder prints an error but calls System.exit(0). Callers and build scripts then see success. It should exit with a non-zero status instead. I'm not changing the file-name rename, since it still keeps names distinct.

A test should configure two locales with a {locale} target folder and check that each document's path uses its own locale code. It should also check that a second target folder produces a non-zero exit.